The feedback screen is out of step with the renamed request and navigation helpers used across the app. Its submit path should build the request, append the insert-feedback action and post it through the current API. Otherwise the project does not build consistently.

Today FeedBackActivity builds its MarketRequest from ParamsMapUtil.getFeedbackParams and appends "&a=insertfeedback" to requestTask.requestUrl. When no user is logged in, it sends the user to FastRegisActivity through ActivityUtils.startActivity. The shared helpers are being renamed across the project. Other screens already call ActivityUtils.start, startWithIntExtra, startWithStringExtra and startAndFinish. Request options are now set through setShowProgress, showProgress and cacheEnabled, and the parameter builders have new names. So this file needs the same renames: getMessageParams in place of getFeedbackParams, the url field in place of requestUrl, and ActivityUtils.start.

I am keeping the behaviour the same. The action is still appended after the request is built, the method is still "post", and the not-logged-in branch still opens FastRegisActivity. I still need to check that getMessageParams takes the same Feedback and string arguments and builds the same body. I also need to check that url is the field the request actually sends. A test should check that the posted URL ends with "&a=insertfeedback" and that logged-out users still reach FastRegisActivity.